The game list screen misbehaves after repeated data loads. Every new list attaches one more shortcut scroll listener, so the side-navigation highlighting reacts multiple times and stale listeners pile up. Also, when a refresh fails while the list already has items, the list can stay hidden behind the error dialog. The list should stay visible on error, and only the current listener should respond.

When a list arrives and shortcuts exist, the fragment builds a new scroll listener that syncs the selected shortcut in gameSideNavigationView and adds it to binding.recyclerView. The existing comment admits that nothing is removed here, so each refresh stacks another listener. The older ones keep firing and probably hold onto stale shortcut data, which can make the highlighted shortcut jump around. I'll keep a reference in a nullable shortcutScrollListener field. Before adding the new listener I remove the previous one, then store the new one. I prefer this to clearOnScrollListeners because that call could also drop listeners registered somewhere else in the fragment.

In the error path, when the adapter still has items, the code shows the data-error dialog but never makes the list visible again. A loading state earlier probably hid it, so I set binding.recyclerView.visibility to VISIBLE before showing the dialog. One open question: the shortcut-less branch hides the navigation but leaves the old listener attached, which still needs a look. Tests should check that after several loads exactly one listener reacts, and that the list is visible when an error arrives with existing items.